The group screen's two tabs (the normal cloud groups list and the joint/creator groups list) are not wired to their fragments' actual behaviour. Pressing back while items are being selected should leave selection on that tab instead of closing the screen. Tapping the already-active tab should switch the list's picture display mode. New invites should update the invite indicator. Creating a group on either tab should reload that tab's list. Today the activity calls generic navigation and refresh hooks that do not express these behaviours.

Right now the activity treats both fragments as if they shared one generic interface. onBackPressed asks canGoBack and calls goBack. A reselected tab calls onTabReselected. Group creation calls refresh, and an incoming joint invite calls reloadInvites on creatorFragment. What the screen actually has is per-fragment state. Each list can be in a selecting mode, and each can toggle a picture mode. The two fragments probably name these operations differently. So the activity should call each fragment's own methods rather than a uniform abstraction that hides what back and reselect really do.

For back on TAB_NORMAL, I check cloudFragment.isSelecting() and call exitEditMode(). On TAB_JOINT, I check creatorFragment.isSelecting() and call clearSelection(). Both fall through to super.onBackPressed() when the tab is not selecting, as they do today, so a second back press still leaves the screen. Reselecting either tab calls togglePicMode(). After creating a joint group, creatorFragment.loadGroups() runs. When the create-group result comes back with RESULT_OK, cloudFragment.fetchGroups() runs. The invite branch calls refreshInviteTip() so that only the tip updates, not a full invite reload. I keep the existing null checks around each fragment call.

I could instead have both fragments implement a common interface and keep the activity generic. But the two tabs' behaviours differ (exiting edit mode versus clearing a selection, fetch versus load), so explicit calls are clearer here. The fragment classes need these public methods with matching visibility, and refreshUnreadIcon still runs after the invite tip update. A test should check three things: back while selecting leaves selection and keeps the activity open, back while not selecting finishes it, and reselecting the current tab toggles picture mode on the right fragment.